QuizQuestion's equals, hashCode and toString go through builder classes with unclear short names (c_2, e_2, h_2) and one-letter methods such as e, v, t and a. Nobody can tell what the identity logic does without hunting down those classes. The model classes should use the standard, readable Apache Commons Lang builders. Equality, hashing and string output should keep depending on id alone.

Right now QuizQuestion builds equality with c_2, calling e(this.id, other.id) and then v(). It hashes with e_2 through e(id) and t(), and it prints with h_2 through a("id", id). The comments say all three depend only on id, and that matches what the builders are given. Those calls line up with the append, isEquals and toHashCode calls of EqualsBuilder and HashCodeBuilder, and with ToStringBuilder's append(name, value). So I'm swapping in org.apache.commons.lang3.builder directly and keeping the same single id field. The other option would be to hand-write Objects.equals and Objects.hash. Using the lang3 builders keeps this file matching the sibling models (AnswerSelection, Message2, CallLog, Location2, ContactInfo), which get the same treatment.

I'm leaving the instanceof guard and the local `obj` in toString as they are. Differently named helpers (e versus g, a versus b) probably just mean different append overloads, and each one maps to an append. I still need to check that commons-lang3 is on the build path. A test should check four things. Two questions with the same id and different other fields are equal and share a hashCode. Questions with different ids are not equal. A null id is handled the same way. toString includes "id".